Several screens and their restart lambdas call the shared dialog composables under names and parameter types the dialogs file does not offer: DialogOption, dialog, n, SimpleDialog, inputDialog, k, alertDialog, ConfirmationDialog and PermissionRequest. They pass plain Kotlin Function0 actions and an androidx Composer. The existing entry points only accept the project's own action and composer types, so these calls do not resolve. Every one of these names should work and open the same dialog as today, with the same behaviour. Button actions and dismiss callbacks must still fire, and absent callbacks must stay absent.

Today the dialogs file offers one name per dialog: showClickableItem, showAnimatedDialog, showConfirmInputDialog, showTextDialog, showDialogWithResIds, showPermissionRationale, showDismissiblePopup and showStateDialog. Each takes its actions as Za.a_2 and its composer as E0.n_2. Callers instead use other names, pass a kotlin Function0 for each action and pass an androidx Composer. Restart lambdas also call showDismissiblePopup, showStateDialog and showPermissionRationale with the real E0.n_2 composer but with the actions typed as Function0. None of these calls match an existing signature.

I do not want to rename the existing functions, because current callers depend on them. Instead I will add thin static forwarders that convert the arguments and delegate. Each androidx Composer goes through E0.n_2.of(composer). I need to confirm that this conversion behaves the same for every Composer the callers hand in. The changed and defaults ints pass straight through, so the mask bits keep the meaning the target functions give them. The short aliases n and k forward to dialog and inputDialog. Their names are unclear, but callers use them, so they stay exactly as written.

For the actions I will add a private action helper. It returns null for null and the same instance when the value is already a Za.a_2. Otherwise it wraps the value as onClick::invoke. The button file suggests a simpler route in ResourceButton and ModifiedTextButton: a direct cast to Za.a_2. That cast is only fine there because those restart lambdas were handed a Za.a_2 in the first place. Here the callers pass ordinary Kotlin lambdas, and a cast would throw. So every dialog forwarder goes through the helper. The buttons file gets the same helper for its own aliases, and the new Kotlin action code uses its own equivalent.

The overloads of showDismissiblePopup, showStateDialog and showPermissionRationale share names with the functions they call, so I have to make sure they do not call themselves. The argument I pass has the static type Za.a_2, which is what action returns. Javac should therefore pick the Za.a_2 overload whether or not Za.a_2 extends Function0, because that overload is either the only match or the more specific one. PermissionRequest goes through the androidx-composer path and then calls the original showPermissionRationale directly.

There are a few edge cases to keep in mind. A null onDismiss or onClose must reach the dialog as null, not as a wrapper around null. Otherwise the dialog would treat it as present and fail when invoked. Passing an existing Za.a_2 through unchanged keeps its identity, which probably matters for remembered values and equality checks during recomposition. A fresh wrapper around a plain lambda is a new object on each call. I think that is acceptable, but it could cost some skipping.

A test should pin down four things. First, action(null) is null. Second, an existing Za.a_2 comes back as the same instance. Third, a plain Function0 passed to ConfirmationDialog or inputDialog runs exactly once when its button is pressed. Fourth, the Function0 overloads of showDismissiblePopup and showStateDialog reach the original bodies without recursing. A composition test that shows dialog, n and SimpleDialog with the same content should render identically to showAnimatedDialog. The remaining call sites in other screens still need a look to confirm they use these signatures.